The rewards catalogue, reached from the dashboard's "More" button, does not work in the current build. Its fragment points at a reward search screen that is not part of the build. It reaches its views and its category type through references that do not line up with what the rest of the rewards code uses. It also crashes once categories arrive, because no dynamic colour is ever stored. The rewards screen should open, show the "All" tab followed by the server's categories, and not crash. Search should stay inert until its screen exists.

Today `onAttach` reads `sharedDatabase.getDynamicColor()` straight into `dynamicColor`, and the comment above it warns that the value must be something `Color.parseColor` accepts or `onSuccess` throws. `onActivityCreated` wires `llMenu` to `MenuOpenClickListener`. It also wires `lvSearch` to launch `RewardSearchActivity.createIntent` with an empty list and the lowercased "latest" label. Both lookups go through `ViewIds`. `onSuccess` builds `rewardCategoryList` with "All" at index 0 and the server categories after it in server order. It then finds the `ViewPager` and `TabLayout`, again through `ViewIds`.

Several separate things break. `RewardSearchActivity` is not in the build, so the import alone stops the file from compiling. The category type is the one nested in `ReceiptListViewModel`. The surrounding rewards code, such as the browse-list adapter, works with a standalone `RewardCategory` that has a `name` field, so the fragment should use that type in the field, in `onSuccess` and in `createReceiptsFragment`. I'll refer to views by `R.id` directly, as the rest of the rewards code does. I still need to check that `RewardCategory` is Parcelable, since `putParcelableArrayList` depends on it.

For the colour, nothing in the build ever writes a dynamic colour, so `getDynamicColor()` comes back empty and `parseColor("")` throws in `onSuccess`. I'll fall back at the point of reading, using `ifEmpty { sharedDatabase.getPrimaryColor() }`. Wrapping the later `parseColor` in a try/catch, or hard-coding a default colour, would also avoid the crash. A fallback at the read keeps one rule in one place, and the indicator stays on the app's own theme. There are edge cases. The primary colour itself has to be a string `parseColor` accepts, which I should confirm in `SharedDatabase`. A dynamic colour that is non-empty but malformed would still throw; this change only covers the empty case.

For search, I'll comment out the `RewardSearchActivity` import and the whole `lvSearch` listener rather than delete them, with a note that the search bar comes alive once that screen lands. I could point the bar at some other screen or hide it, but either would invent behaviour the product hasn't asked for. Keeping the code in comments makes restoring it trivial. The bar stays visible and does nothing when tapped. `Locale` and the `View` import may become unused in this file, which only produces warnings.

Beyond this file, any other place that still names `ReceiptListViewModel.RewardCategory` or reads ids through `ViewIds` needs the same treatment. `ReceiptListViewModel`'s reading of the "reward_category_list" argument needs a look so it expects the standalone type.

A test should open the main screen from a signed-in session and reach the rewards catalogue through the dashboard's "More". It should check that the screen comes up without a crash while no dynamic colour is stored. It should also check that the tabs show "All" first and then each server category in order, so that three results give four tabs. The no-network path deserves its own check: it shows only the alert and builds no tabs.